The About screen test does not match how the app behaves. Tapping the user agreement is expected to open the app's own web page. The agreement address is not a page of the app's own site, so the app hands it to the system browser. The long-click check on the first row also passes an item id that does not look like what the list gives for that row. The tests should describe the real behaviour, so that they fail only on real regressions.

Today the agreement test clicks cll_about_user_agreement_tv and expects the next started activity to be WebActivity, reading the address back through WebRouter.getBundle. The app decides where a link opens by whether it belongs to its own site. Pages like the bus and bike pages on the main screen go to WebActivity. The agreement address is on a different host, so it should come out as a plain view intent. I will assert on Intent.ACTION_VIEW and compare the intent data with Uri.parse of the same agreement address. That pins the routing decision rather than some internal bundle format. The toast with the server address still has to appear. Once the WebActivity and WebRouter imports are unused they go, and Uri has to be imported if it isn't already.

For the long-click test, the second row, called with position 1 and id 2, returns true and leaves the clipboard empty. The first row was called with id 0. The listener probably branches on the item id more than the position, and 0 is probably not the id the adapter really reports for that row, so I will pass 1. The assertions stay the same: the copied text must match the udid pattern, and the tip must say the user ID was copied. I should check the adapter's getItemId to confirm that 1 is right.